Our request and response models carry their JSON field names through an annotation whose name, c_2 from package ri, is unclear. This hides how the classes map to the API and ties them to an unclear dependency. They should use the standard Gson serialized-name annotation, with unchanged JSON keys.

DestinationBankAccount maps three private fields to destination_user_bank_account, destination_user_bank_account_ifsc and destination_user_bank_account_neft. It does this with the c_2 annotation imported from ri. The same pattern appears across the other model classes, including NextStage, ErrorStatus, Invite, BankListResponse and the kyc lookup types. Nobody reading these classes can tell what c_2 means. I will switch each one to Gson's SerializedName. I could wrap or alias c_2, but that keeps the unclear name in place, so a direct swap in every model is cleaner.

The key strings must stay exactly as they are, case included, because the server depends on them. That matters for "Description", "Mnemonic" and "ten_percent_TCS". The NEFT boolean should still default to false when it is never set. I need to check that the Gson instance in use honours SerializedName, and that no remaining code still imports ri.c_2. A test should serialize a populated DestinationBankAccount and assert the three exact keys and values. It should also round-trip a response such as StageResponse.